The aspect-ratio image view reads its XML attributes by raw position in the styled-attribute array. That only works while the declared attributes keep their current order, so adding or renaming one could silently make the view read the wrong value. The measuring code also has leftover noise: a literal -1 for "no ancestor", redundant null checks, needless casts and `== true` comparisons. I want the attribute reading tied to the attribute names and the measuring code tidied, with exactly the same layout results for every existing configuration.

Right now the constructor pulls values out of the TypedArray with bare indices: 0 for the adjust flags, 1 for heightRatio, 2 for parentId and 3 for widthRatio. Those positions probably match the generated styleable layout only because the attribute names happen to sort that way. Nothing in the code enforces it. If someone adds an attribute to the AspectRatioImageView declaration, the indices shift, and the view reads a float as a resource id or a flag as a ratio without any error. The comments tell the reader what each index means, but the code should carry that meaning itself.

The fix for the constructor is to use the generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio constants in place of the numbers. That gives the same values today and stays correct if the declaration changes. The defaults stay as they are: 0 for the flags and 1f for both ratios. For parentId the default becomes View.NO_ID. I am fairly sure that is -1, so the sentinel value does not change. The guard in onMeasure compares against the same constant, so the sentinel is named in one place and not scattered as a literal. I considered pulling the adjust int into a local and reading it once. Reading it twice is harmless, though, and keeping the two lines parallel to the original keeps this change easy to review.

In onMeasure, the four padding locals exist only to build paddingWidth and paddingHeight, so I fold them into the two sums. The explicit (double) casts on widthSpecSize - paddingWidth are redundant. The int subtraction happens first either way and then widens on assignment, so the value is identical, including the negative case the comment mentions.

The ancestor walk has two dead checks. The loop condition "parent != null && parent instanceof View" reduces to "parent instanceof View", because instanceof is already false for null. Inside the loop, v is a cast of a parent that passed that instanceof test, so v can never be null. The "else if (v != null)" branches that fall back to getMeasuredWidth and getMeasuredHeight are therefore plain else branches. Whenever lp.width or lp.height is not positive, the measured size still stands in, exactly as before. The boolean comparisons adjustWidth == true and adjustHeight == true become the bare booleans. The both / width-only / height-only branch order is unchanged.

Edge cases I want to preserve: with both ratios at 1.0, the ancestor is never consulted, even when an id is set. When no parentId attribute is given, the ancestor cap is skipped. Padding larger than the spec size still yields a negative available size. Drawables without an intrinsic size still fall through to super.onMeasure. None of the arithmetic on pw, ph or the drawable ratios changes. Nothing outside this class needs to change, provided the attrs declaration really defines those four attribute names. I still need to confirm that the generated constants exist under exactly those names before building.

A test should inflate the view from XML with each combination of adjust flags and non-default ratios, then assert that widthRatio, heightRatio, parentId and the adjust booleans come out as declared. Ideally it also adds an extra dummy attribute to the declaration, to prove the reading no longer depends on position. Measurement tests should pin the existing results: a 200x100 drawable in 300 px of width with width adjustment gives a height of 150 plus padding. A 400 px ancestor with a 0.5 ratio and 20 px of padding produces the same cap as before. An absent parentId leaves the specs untouched.